OutlineTextView reads its outline colour and width from hard-coded positions in its styleable attribute array. If the attributes in the declaration are reordered or new ones are added, the view quietly reads the wrong value. Each custom attribute should be read by its own name so the outline stays correct.

Right now OutlineTextView's init reads the attribute array with literal indices. Index 0 is the stroke colour, falling back to currentTextColor. Index 1 is the stroke width as a float, falling back to 0, and a width of 0 makes the outline pass draw plain text. That only works while the declared order in the styleable matches those numbers. A reorder or an insertion would swap or misread the values without any compile error. The same fragile pattern sits in PremiumTextView, and raw alarm ids appear in NotificationDismissReceiver, so this is probably part of a wider cleanup.

The fix is to use the generated constants R.styleable.OutlineTextView_outlineColor and R.styleable.OutlineTextView_outlineWidth. I'm not reordering the XML to fit the numbers, and I'm not adding my own constants that would drift out of sync. The defaults and the recycle call stay as they are, and the comment loses its mention of indices. A test should inflate the view with only outlineWidth set and check that the colour still falls back to the text colour.